The sheet layout code is hard to read and easy to misread. The shared flag on HeaderLayoutStrategy that decides whether the row header sits on the left (with the vertical scroll bar on the right) or the sides swap is called "enabled". That name says nothing about orientation. Local names such as _pvw, _phw, flag and scrollButtonPanelWgtth are cryptic, and several variables are unused or only copy another value. I want the layouts and the split bar cleaned up so the orientation logic and the size arithmetic read plainly. On-screen behaviour must not change.

Right now every layout strategy chooses sides from a static boolean named `enabled`. In NormalSheetLayout, when it is true the content x starts after the row header width, the row header is placed at in.left, and the vertical scroll bar is placed at w - in.right - vScrollBarWidth. When it is false the scroll bar takes the left edge and the row header moves to the right. The tab bar x also flips on it. SplitSheetLayout2, SheetViewLayout2 and the split bar class read the same flag. A reader who sees "enabled" can't tell that it means left-to-right orientation, and the comments have to explain it every time.

So I'm renaming the flag to `leftToRight`, because that is what every use of it tests. Any other name would still need the comment next to each use. Since it is a static field that other classes read directly (the split bar uses HeaderLayoutStrategy.enabled), every reference has to change together. That includes files I haven't opened yet, so I'll search the whole project for the old name rather than trust the compiler alone. I also need to check that nothing reflective or string-based refers to it, and that nothing outside the project reads it as public API.

Inside NormalSheetLayout I'm renaming _pvw and _phw to viewWidth and viewHeight, since they are the bounds given to mainView. I'm also removing rightScrollBarWidth, which only copies vScrollBarWidth. SplitSheetLayout2 has the same copy, and its pickSplitSize takes a parameter called `flag` that really means whether a split exists, so that becomes `hasSplit`, and the temporary `value` goes away.

The split bar has dead locals that can go: oldCellIndexA, oldCellIndexB, originSplitIndex, the `frame` object in updateSplitMenuItem, and the unused insets and scrollButtonPanelWidth in getSplitOrigin. The misspelled scrollButtonPanelWgtth in drawDragLine actually holds the main vertical scroll bar's width, so I'm calling it vScrollBarWidth. I'll also update the comments that still mention "enabled" so they don't go stale.

None of this should change any computed value. The arithmetic stays the same: for example, w = 800 with zero insets, a 40-pixel row header and a 16-pixel scroll bar still gives a 744-pixel view. The cast of SHEET_TAB_BOUNDS to ColumnResizer also stays. The risky cases are the right-to-left branches, because they run less often. A regression test should build each layout with fixed insets and header, scroll bar and tab sizes, run it with the flag true and false, and assert the exact bounds of the row header, vertical scroll bar, column header, tab bar and main view. It should also check where the split bar's drag line and split origin land in both orientations.